Video tiles in the shelves don't show how much of a video has been watched. An episode in Continue Watching resumes from its saved point, but the tile has no progress bar. Episode tiles on a show's page also lack the episode's title and its number (for example "S1 E2"). The tile layout now includes a watched-progress overlay. This module's binding mapper has to be able to inflate that overlay, because the overlay's own module does not supply a mapper in the build. The goal is for the bar to appear at the saved fraction.

This DataBinderMapperImpl knows three layouts: live_guide_on_now_progress, view_progress_watched and view_watched_layer_bff. Each has a local code in layoutTypes, a case in the getDataBinder switch that checks the root tag, and an entry in InnerLayoutIdLookup.sKeys. Any layout not listed falls through to the mappers in collectDependencies. The tile binding, BffSectionVideoItemBinding, now includes view_video_tile_overlay at slot 5 and expects a VideoTileBinding there. The mapper for the overlay's home module isn't part of the build, so nothing would create that binding. The slot would be empty, and the overlay would never get its tile.

My fix is to register the overlay here, since this module's mapper is already consulted. I'll add ACT_VIEW_VIDEO_TILE_OVERLAY with the value 4, map LayoutResources.view_video_tile_overlay to it, and add a case that checks for the tag "layout/view_video_tile_overlay_0". When the tag matches, the case returns an app.binding.VideoTileBindingImpl. Otherwise it throws an IllegalArgumentException worded like the existing ones. The SparseIntArray and the sKeys HashMap get capacity 4 to match their entries, and I'll update the comments that mention the count. The class comment should say why a layout from another module is listed here. The javadoc on InnerLayoutIdLookup warns that getLayoutId and getDataBinder disagree if the two tables drift apart. So the new tag has to go into both, with the same resource id. The alternative is wiring the overlay module's mapper into collectDependencies, but that mapper isn't available, so it isn't an option.

Other things have to change with this. BffSectionVideoItemBinding grows to 8 bindings and gains the overlay plus the secondary and tertiary title TextViews. It sets the overlay's tile and executes it only when the overlay exists. The sport tile layout has no overlay, so it must stay null-safe there. ViewProgressWatchedBinding currently does nothing in executeBindings and never reports pending bindings. It needs to set the ProgressBar's progress to the fraction times its max, toggle visibility on showProgress, and track a dirty flag. I still need to check that VideoTileBindingImpl feeds the tile's percent viewed into that included binding.

For tests, the player test should return to home and find progress_watched on the Continue Watching tile. The bar should be VISIBLE, and its progress should equal Math.round(left * 100). That assertion probably assumes a max of 100, which is worth confirming against the layout. The show-details test should check that an episode tile's children read the show name, "Low Tide" and "S1 E2". That confirms the secondary and tertiary titles are bound.